The VLink screen's toolbar builds its own close button, including a custom composable, a hand-wired click handler and a positional null argument, instead of using the toolbar's standard navigation parameters. The wanted outcome is a toolbar declared like the app's other screens, with the close icon still sending the close action.

Right now VLinkScreen passes ToolbarWidget a positional null and a navigationIcon lambda. That lambda builds an IconWidget by hand: a Close vector painter, a small no-background icon, a tint taken from LocalContentColor, a "VLinkScreenClose" test tag, and an onClick that sends VLinkAction.OnCloseClick. Other screens such as SelectTariffScreen and PromoCodeInfoScreen are moving to a plain navigationIcon painter plus an onBackClick callback. So this screen has to match that signature rather than keep its own composable slot.

I'll drop the null and the lambda and pass onBackClick, which sends OnCloseClick, along with navigationIcon set to rememberVectorPainter(Icons.Filled.Close). The empty title, the "VLinkScreenToolbar" tag and the zero elevation stay as they are. Handing tint, sizing and the click wiring to the toolbar is simpler than wrapping the new API. The catch is that the "VLinkScreenClose" test tag and the explicit tint go away, so any UI test that finds the close button by that id needs a look. A test should check that tapping the toolbar's navigation icon still sends OnCloseClick.